The chat message theme binders no longer compile against the updated message view holders. The holder base class now takes a type parameter, and the invite holder exposes its invite view through an accessor method. The send-invite binder has to build again and keep applying the same day and normal themes to sent invite messages.

Today `SendInviteMessageBinder` overrides `applyTextColor` with a raw `BaseMessageViewHolder`. Kotlin rejects that once the base class is generic. It also reads `viewHolder.inviteView` as a property, which probably no longer resolves now that the holder offers `getInviteView()` as a function.

The binder does not care about the holder's type argument, because it immediately casts to `YWChatSendInviteViewHolder`. A star projection, `BaseMessageViewHolder<*>`, therefore fits better than choosing a concrete type or making the binder generic. The override must match whatever signature `MessageTextColorBinder` now declares, so I still need to check that it uses the star projection too.

For the invite view, I switch to calling the accessor and keep the `?.apply` null-safe chain. A null view still skips every setter, and the cast still throws `ClassCastException` for a wrong holder. The `groupType` branches stay as they are: 1, 2 and 3 use the day drawable and colours, and 0 uses the normal ones. The other binders need the same adjustment.

A test should check that groupType 1–3 and 0 pass the expected drawable and colour resource ids to the invite view, and that a null view causes no crash.